The close-and-reverse screen's view model still goes through the old networking, analytics, number and session helpers. The rest of the trade module, including the reverse screen's activity and the trade API interfaces, has moved to the shared replacements, so this view model no longer fits and holds up the retirement of the old layer. Please move it onto the current infrastructure without changing what users see: the same request bodies on both account routes, the same lot conversion, the same toasts and the same close timing for the known error codes, and the same button-click tracking event.

Today the view model offers two routes for close-and-reverse. The ST route builds a flat JSON body from pairs and posts it through RetrofitHelper's ST service. The other route converts lots with MathUtil.mul, multiplying volume by "10000" for new accounts or "100" otherwise, and then truncates the fraction. It wraps the parameter map as a JSON string under "data" and posts it through the trade-go service. Both routes run through launchGo and read responseCode and responseMsg. A code of "10527" on the ST route, or "10500074" on the other, shows a toast and closes the screen after a 2000 ms delay. On success with closeOrderStatus false it shows a toast and returns early. Any other success posts the data. Any other failure shows a toast and closes at once. Every call also tracks ReversePage_CloseAndReverseBtn_Click with the symbol name.

The activity now uses createObserver, mBinding and mViewModel. Both interfaces now declare suspend functions returning ApiResponse of ReverseOpenPositionBean.Data: stTradePositionExecute on the trading service and tradeOpenPositionReverseV2 on the trade API. So this class has to move too. I swap each old call for its current counterpart. ApiClient.tradingApi() and ApiClient.tradeApi() replace the service getters, and requestNet replaces launchGo. The response is read through code(), message() and isSuccess(). SensorsTracker replaces AnalyticsUtil, GsonUtil.toJson replaces anyToJson, and the mathMul extension replaces MathUtil.mul. The labelled early returns must become return@requestNet, because the label follows the enclosing call.

I could take this moment to merge the two near-identical callbacks into one handler. I am not doing that here. Only the special error code differs between them, and a pure swap keeps the review easy to check against the old behaviour. The view model also starts implementing DefaultLifecycleObserver, presumably so the new base activity can register it. I still need to confirm how it is registered. The default methods are no-ops, so nothing changes until a callback is overridden.

The risky spots are the semantic swaps, not the renames. UserSession.isMt5() takes the place of isNewAccount(). I need to confirm they agree for every account type, because they decide between 10000 and 100 and so whether the volume sent is scaled correctly. mainOrderData?.volume can be null. mathMul on a null receiver must give the same result as MathUtil.mul did for a null first argument, or the truncation step that follows will see something different. GsonUtil.toJson has to serialise the HashMap the same way anyToJson did, null values included. The ST body and the stringified "data" payload both depend on that. message() may be nullable; the closeOrderStatus branch keeps ifNull, and the other toasts call message() directly.

Outside this class, the activity changes already line up: createObserver and the GenericDialog builder rename. I should check that BaseViewModel still provides viewModelScope behaviour for the delayed close. I also need to search for other callers of isReceiptNotification and its set-back path, since its comment now refers to requestNet.

Tests should pin down several things. The delayed close on "10527" and on "10500074" must post to finishActivityLiveData only after the delay. A failure with any other code must close at once. Success with closeOrderStatus false must toast and post nothing, and success with null data must post null. Lots must come out as volume times 10000 or 100 with the fraction cut, for example "150.5" becoming "150". The reverse V2 body must carry "data" as a string, not a nested object. The tracking event must fire on every call with the symbol name, or the ifNull fallback when the symbol is missing.